File writing and asset copying in JsFileUtils can leak open streams when a write or read throws, and can leave a partial file on disk. Copying from assets also reports success even when the write fails. Streams should always close, failed writes should leave no broken file, and copy results should be accurate.

Right now writeFile opens a FileOutputStream, writes, and closes. If write throws, the close is skipped and the exception goes to the catch, which returns false. That leaves the stream open and probably a truncated file at filePath. copyFileFromAssets has the same shape for its asset InputStream, so a failed read leaks the stream. Worse, it ignores writeFile's boolean and sets ret to true unconditionally, so callers are told a copy worked when nothing usable was written.

I'll put close in a finally block for both streams rather than restructure the method more heavily. That keeps the existing catch-and-return-false behaviour. In writeFile's catch I'll delete the file at filePath so a failure leaves no partial output. That same catch also runs on failures before the file is opened, so a file already there from earlier could be deleted too. In copyFileFromAssets, ret will take its value from writeFile. A test should make the write fail and check that false comes back, that no file remains, and that copyFileFromAssets then reports false.